On the invoice screen, switching back to the title-and-content invoice type (type 2) loses the previously chosen content category, so confirming fails or sends no content. Also, a title typed under type 2 is still sent when another type is confirmed. Only the selected type's fields should be submitted.

When the radio selection changes and mInvoiceType is 2, the handler makes the title and detail layouts visible. The comment says every other type clears the title and content. So after a user picks a category, switches away and comes back, mInvoiceDetail is probably empty even though mCategoryEntity still holds the choice. The confirm check on TextUtils.isEmpty(mInvoiceDetail) then rejects it, or no content is sent. I'll restore mInvoiceDetail from mCategoryEntity.getInvoice_content_name() when switching to type 2, guarding against a null entity when nothing has been picked yet.

On confirm, mInvoiceTitle is always read from mEtTitle, even when that input is hidden. Clearing the EditText on every switch would throw away what the user typed. Instead I'll read it only when the type is 2 and use an empty string otherwise. A test should cover switching 2 → other → 2 with a category kept, and confirming a non-2 type after typing a title, which should send an empty title.